The flight history callback, like the other flight callbacks, is written against an opaque callback interface with unclear one-letter methods and types such as `d`, `a`, `b`, `b_2` and `f0_2`. Its meaning is hard to follow. It should be written against the standard Retrofit callback API with readable names, and the history list should keep its current behaviour.

Today `FlightHistoryCallback` implements `re.d<List<FlightStatus>>`. The failure method `a` takes a `b_2` call and a Throwable. It cancels the call when `call.a()` is false, hides the header container, and then updates the rest of the screen. The success method `b` reads the list straight from the `b` field of an `f0_2` response. A null body is handled like an empty result. These shapes match Retrofit's `Callback`, `Call` and `Response` one for one: `a` is `onFailure`, `b` is `onResponse`, `call.a()` is `isCanceled()`, and `response.b` is `body()`. So I swap the imports to `retrofit2` and rename the methods. I leave the enrichment logic alone so the behaviour does not change.

I am not wrapping the old interface in an adapter, because that would keep the unclear names in place. The other flight callbacks move to `retrofit2` at the same time. Whoever enqueues `FlightHistoryCallback` probably needs to pass a `retrofit2.Call`, and that still needs checking. I don't touch the per-flight airport variables here.

A test should check three things. On failure, the call is cancelled only if `isCanceled()` returns false, and the header is hidden. A null `body()` takes the empty-result path. A non-null body still produces the enriched list.